The conversion and view helpers in AndroidUtil carry small bits of clutter: the dp-to-px conversion and its inverse each store the rounded result in a local only to return it on the next line, showLoader has a stray double semicolon, and isParentOf keeps a flag that always stays false and is returned as the fallback. None of this changes behaviour, but it makes simple helpers look more involved than they are. I want these methods tidied so they read plainly, with identical results for every input.

Both conversion helpers read the display metrics, scale by xdpi over DisplayMetrics.DENSITY_DEFAULT, round with Math.round, assign to a local (px in one, dp in the other) and return it straight away. The local adds nothing, so I return the Math.round expression directly. The arithmetic, the xdpi choice over the density bucket, and the separate rounding described in the comments all stay as they are, so 320 xdpi still turns 10 dp into 20 px and 240 xdpi still turns 30 px into 20 dp. In showLoader the doubled semicolon after the getChildAt(0) cast is an empty statement; dropping one changes nothing about the ViewGroup cast or what gets added.

In isParentOf, isParent is initialised to false and then only read by the final return. The loop over the children never touches it, so it probably returns true directly when it finds childView. The method therefore always falls through to false for a non-ViewGroup parent or when no direct child matches, and returning the literal false says that honestly. I keep the instanceof ViewGroup check and the loop untouched; I am not widening the search to deeper descendants, since the Javadoc promises direct children only.

There is nothing to change elsewhere, as signatures and return types stay the same. Tests, if any, should pin the unchanged behaviour: the example conversions from the comments in both directions, isParentOf returning true for a direct child, false for a grandchild, and false when the parent is a plain View.